ThemedScreenLambda, and other composable lambda classes like it, refer to their function and composer types through the unclear short names ol.n_2, ol.a_2 and j1.n_2. From the code alone, a reader cannot tell that these mean a two-argument function, a no-argument action and the Compose composer. That makes the dispatch in invoke hard to review, most of all the per-kind casts. The class should declare its types with the standard Kotlin function interfaces and the Compose Composer type. Behaviour must stay exactly as it is for every kind.

ThemedScreenLambda implements n_2 and has three kinds. Kind 0 casts items to a_2 and calls careCollectionActionContent. Kind 1 is the only one the shown constructor sets, and it casts items to n_2 and calls genesisTheme. Every other kind casts items to String and calls masonryScreenText. In each branch the first invoke argument is cast to j1.n_2 and the second is unboxed with intValue. None of these names say what they are. From the way they are used, n_2 is the two-argument lambda, a_2 is the no-argument action, and j1.n_2 is the Composer that composable functions take.

I'll use kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer in the implements clause, the constructor parameter, the casts and the composer argument. I'll write Composer fully qualified rather than importing it. The file already uses the bare name n_2 from ol, and a j1.n_2 next to it is part of what made this confusing. The sibling classes (VisualizerBiFunction, InspectorLayoutLambda, DeviceConnectedScreenContent) get the same renaming, so the convention stays consistent. One option is to add readable aliases and keep the old types, but that would leave two names for one thing. Renaming only the composer and leaving n_2 would also keep half the confusion. The class doc comment still says items must be "an n_2 content", so I should reword it to Function2 as well.

Behaviour has to stay exactly as it is. The constructor still fixes kind to 1. The default branch still catches kind 2 and any other unlisted value. A null second argument still throws NullPointerException, and a mismatched items type still throws ClassCastException. The callees genesisTheme, careCollectionActionContent and masonryScreenText probably already declare Function2, Function0 and Composer parameters, but I still need to check their signatures so the casts line up. A test should build the lambda with a Function2 content and confirm that invoke reaches genesisTheme with the timestamp, flags and mask unchanged. It should also confirm that passing a null second argument still fails as it does now.